The driver log helper has several faults. A flag left stored by a crashed or killed process silently blocks later day creation and finalization. The "Previous Log Is Not Finalized" recovery blocks the main thread and retries even when the previous day is still not finalized. Finalized logs send on-duty and driving totals in each other's fields. "Today" is judged in the device's time zone, not the driver's. A failed reverse-geocode drops the caller's city and state. These corrupt submitted logs and freeze the app, so recovery, totals, dates and location must be reliable.

Today `createNewDay` and `finalizeDay` each guard their worker thread with a boolean in the "Duplicate" shared preferences. They set it, start and join the thread, then clear it. If the join throws, the clear is skipped. Because the value is persisted, a process that dies while it is true leaves every later call skipping the work. I want two protections. A try/finally around start and join makes sure the flag is cleared on every path in this process. A one-time reset, done when the first `ELDHelper` of a process is built and guarded by a static boolean under a class lock, clears both keys. At that point no work from this process can be in flight, so clearing is harmless. I am keeping the flags persisted, not moving them into memory, because other code may read the "Duplicate" preferences. That still needs a look, and the smaller change is less risky.

The refusal path for "Previous Log Is Not Finalized" currently posts one runnable to the main looper. That runnable shows the toast, unfinalizes the previous day, calls `finalizeDay` and then calls `createNewDay` again. Both methods join threads and sleep, so the UI blocks. I will keep only the toast on the main looper and move the recovery onto its own thread. I will also retry creation only when `checkIfDayisFinalized` reports the previous day finalized locally. Without that check, a failed finalize could lead to another refusal and another retry with no end. One thing I want to check: the retry thread is started from inside the network thread that the outer call is joining. The retried `createNewDay` might therefore find `isCreatingNewDay` still true and skip. I need to confirm the order in which those events happen.

While I am in `createNewDay`, the response object from the create call is never closed, so I will close it after handling it. That frees the connection.

In `finalizeDay` the form sends `totals.get(2)` as on-duty and `totals.get(3)` as driving. The routine that builds the totals probably orders them off, sleeper, driving, on-duty, so the two fields come out swapped. I will swap the indices. I should also confirm that ordering where the list is built, so I am not swapping a correct mapping.

Two date checks use the device zone while the rest of the logic uses `pref_userData.getTimeZone()`. In the duration calculation, the "is this a past day" test formats the current date with the default zone, while the current time appended afterwards uses the user's zone. Near midnight, a driver whose zone differs from the device's gets a spurious 24:00 or loses it. `getStartingDate` also walks back from a device-zone "today". I will format both with a `MM/dd/yyyy` formatter set to the user's zone, and build the calendar in that zone too. Then the walk and the comparison agree with what is stored.

In the branch where coordinates are present but city or state is empty, the fields keep whatever an earlier call left, so a failed reverse-geocode attaches stale or empty values. Seeding `this.city` and `this.state` from the arguments fixes that. Tests should check these points: a stored true flag is cleared on a fresh process, and the flag is reset after an exception during join. The retry runs off the main thread and is skipped when the previous day stays unfinalized. On-duty and driving land in the correct form fields. A date just past midnight in the user's zone counts as today. On a failed lookup, the caller's city and state survive.